The manager's method that fans download events out to registered listeners is called by a generic name that reads like it could be any kind of event dispatch. In the offline task runnable, where many branches update the manager's attributes and then notify listeners, this makes it hard to tell at a glance who receives the event. We want the method's name to say plainly that it notifies the manager's listeners, with every call site updated. Behaviour must not change: listeners get the same events, in the same order, with attributes in the same state.

In `OfflineTaskRunnable.run`, several switch branches do the same thing. Each one gets the `OfflineDownloadManager`, sometimes by unwrapping a `TransferCallback` through its `sink` field. It then updates `attributes` and calls `dispatchEvent` with an event object. The event types are `EventDispatcher3` with codes 0, 1, 2 and 3, `TaggedEvent` with tags 17, 19 and 20, and `CountEvent` with 13. The name `dispatchEvent` is generic. It could mean posting to a bus, a handler or the listeners, and inside a Runnable that is itself part of the dispatch machinery it adds to the confusion. These calls deliver to the manager's own registered listeners, so the name should say that.

I'm renaming the method on `OfflineDownloadManager` rather than adding a second name beside it. A delegating alias or a deprecated overload would keep two entry points for the same fan-out, and the ambiguity would stay. A comment at each call site would drift. A straight rename keeps one name, and the compiler will flag any caller I miss. The method's declaration and its body stay as they are; only its name changes. Every other caller in the project also needs updating, probably in the manager itself and maybe in other runnables or callbacks, and I'll rely on the build to find them.

What matters is that nothing around the calls moves. In the branch that removes an event, `attributes.remove(t5.id)` still runs before dispatch, as the existing comment says. Listeners must still not find that event in `attributes`. After dispatch, the session is still cleared only when `OfflineUtils.isManual(t5)` holds and the id equals `sessionId`. The first branch still calls `resetSession()` after dispatching. Case 12 still runs `putAll`, sets `started = true`, dispatches `CountEvent(13)`, and only then loops over the values to reset the session for a completed event. I'm changing only the method name in each of these branches and leaving every statement's position as it is.

One oddity stays as it is. In case 15 the `TaggedEvent` is built from the raw `t11` rather than the cast `objT11`. That gives the same reference, so the rename doesn't touch it. The other new/update branches put into `attributes` and dispatch in the same order as before. The unclear names such as `managerAligned7` also stay; cleaning them up is a separate job.

A test should pin down that behaviour is unchanged. Register a listener on the manager and drive each branch through the runnable. Then check three things: the listener gets exactly one event of the expected type and code or tag, the removed event is missing from `attributes` when the listener sees the code-3 event, and session clearing and `started` still happen in the same order relative to the notification. If there are existing listener tests, they should pass after their calls are updated to the new name.